The gift confetti screens are hard to follow and change. In the multi-gift confetti activity, what happens and when is hidden behind generic helper objects picked by numeric index: sizes from `DimensionProvider(this, 0/1)`, timers delivered through `TickCallback` wrapped in `EventCallback(28/29, …)`, plus an unused static `Pdf417Writer` field. From the activity alone you cannot tell when the confetti plays or when the screen closes. The activity should state its own behaviour plainly. The confetti should burst as the avatars spread, and the screen should close after a fixed pause without an exit transition. The single-gift screen needs the same clean-up.

Right now the multi-gift activity reads almost nothing directly. The `radius` and `translationOffset` lazies are built from `DimensionProvider(this, 0)` and `DimensionProvider(this, 1)`. The two one-shot timers, at 200 ms and 2300 ms, run on `RxSchedulers.getInstance().scheduler` and are handled by `TickCallback(this, 0/1)` wrapped in `EventCallback(28, …)` and `EventCallback(29, …)`. Avatar binding goes through `ProfileImageBinder`, and list helpers come from `ListUtils`. On top of that, a static `spreadHelper` of type `Pdf417Writer` is set up in a static block and never used here. The numbers are just selectors in shared dispatch classes, so you have to leave the file to learn that the first tick plays the confetti and the second one finishes the screen.

I want the activity to say these things itself. The lazies should read the pixel sizes straight from resources: `R.dimen.gift_confetti_multi_radius` for the radius and `R.dimen.gift_confetti_multi_gift_transition` for the offset. I need to confirm those are the dimens that indexes 0 and 1 resolved to before. For the timers I'll subscribe with lambdas. The 200 ms tick plays the `LottieAnimationView`, and the 2300 ms tick calls `finish()` followed by `overridePendingTransition(0, 0)`. To get at the Lottie view I'll add a typed accessor over the existing `confettiView` binding at `propertyReferences[2]`. I'll take the scheduler from `Schedulers.computation()`. I believe that is what the singleton handed out, but I still need to check, because `interval` timing depends on it.

I could keep the helper classes and just rename them, but index-dispatched callbacks stay opaque however they are named. They also tie unrelated screens together through shared switch numbers. Small inline lambdas keep each screen's timing next to its animation code. The `ListUtils` calls have plain equivalents: `size() - 1` for the last avatar slot, and Kotlin's `CollectionsKt.throwIndexOverflow()` for the overflow guard. `AvatarUtils.setMediumUserImage` takes the same arguments the binder took. The dead static field and its initializer go away, and so do the imports nothing uses any more.

The single-gift activity gets the same treatment. Its `AnimatorEndListener(4, this)` becomes an `AnimatorListenerAdapter`. When the set ends, that listener plays the confetti and starts a one-tick 2100 ms timer that finishes the screen without a transition. Its unused static `layoutHelper` goes too, and its avatar binding moves to `AvatarUtils`. One case needs care. An end listener on an `AnimatorSet` also fires when the set is cancelled, and `onDestroy` cancels it. So the listener can play confetti and start a fresh subscription while the activity is going away. I need to look at whether that new subscription gets released or can call `finish()` on a dead activity.

A few edge cases matter. In the multi screen, `getAvatarViewList().size() - 1` gives -1 for an empty slot list, which should simply never equal a loop index. The overflow guard can only trip on int overflow, so it is dead in practice but kept. Both lambdas capture the activity. I'll check that `onDestroy` still unsubscribes both `avatarSubscription` and `confettiSubscription`, so neither fires after the screen is gone. Calling `finish()` twice would be harmless anyway.

Tests should pin down the observable behaviour. On the multi screen, the confetti starts playing about 200 ms after the animations begin, and the activity finishes at 2300 ms with no exit transition. On the single screen, the confetti plays when the animation set ends, and the activity finishes 2100 ms later. The overflow rule should stay as the comment describes: 8 users and 5 slots show four avatars plus "+4". The radius and translation offset should match the two dimension resources.